The licence-expired dialog test only checks that the header view exists, so it would still pass if the dialog showed blank or wrong text. I want the test to confirm that the dialog tells the user why it appeared (the licence has expired) and what to do next (ask the admin to renew the plan).

Right now the test fetches `R.id.licence_header_txt` as a plain `View` and only checks `assertNotNull`. That proves the layout inflated, but nothing about what the user reads. I'll look the header up as a `TextView` and compare `text.toString()` with "Your licence has expired.". I'll read the footer (`R.id.licence_footer_txt`) the same way and expect "Ask your admin to renew the plan.". Using `!!` on `findViewById` keeps the existence check: a missing view still fails the test, with a null-pointer error. That leaves `assertNotNull` unused, so its import goes and the `TextView` import comes in.

I'm comparing against literal strings rather than resolving the string resources. This pins the actual wording and catches a view bound to the wrong resource, at the cost of the test breaking when the copy changes. I still need to confirm that both strings live in the test library's resources exactly as written. The other checks stay as they are: the dialog is showing, the negative button is `GONE`, and the dialog is not cancelable.